When the iXBRL v1.1 conformance suite compares an actual output against its expected output, the comparison stops at the first similar-but-not-different result and logs that instead of a real mismatch. Diffing should continue past such harmless results, so that the log reports the first genuine difference.

In the ComparisonController passed to withComparisonController, stopDiffing returns false only when the comparison type is CHILD_NODELIST_SEQUENCE. Every other Difference ends diffing, including those whose result is SIMILAR and not DIFFERENT. The surrounding comment says that only CHILD_NODELIST_SEQUENCE lets diffing go on, so the log describes the first other mismatch found. Yet one of them can still halt the run, and the log then describes something irrelevant rather than the first real mismatch.

The fix is to keep diffing whenever difference.getResult() is not ComparisonResult.DIFFERENT, while still letting CHILD_NODELIST_SEQUENCE pass. I could have extended the type check to a longer list of ComparisonTypes, but filtering on the result covers every similar outcome without guessing which types can produce one. I also update the comment to match. A test should show that a document differing only in similar ways still produces no stop, and that a document with a real difference after a similar one logs that real difference.